When a multiple-answer question is restored, the options the player picked earlier show as unchecked, so their answers seem lost and may not be read back correctly. Stored picks should show as checked. Also, the achievement data loaded for the unlock check is never freed after use.

For multiple-answer questions, the code tests whether `answerList` contains each index from 0 to 3 and calls `setSelected(true)` on the matching box among `checkBoxA` to `checkBoxD`. On a CompoundButton, `setSelected` only changes the view's selected state. It does not change the checked state, so the boxes look empty and `isChecked()` probably still returns false when the answers are collected later. Using `setChecked(true)` sets the state the rest of the UI and the answer reading depend on. `setChecked` can fire any `OnCheckedChangeListener` attached to these boxes, so I still need to check whether a listener is registered before this restore runs and whether it would react badly.

Separately, in the unlock check, `achievementBuffer` is iterated to set `unlocked` and is then left open. I'll release it right after the loop, before the popup logic, and confirm nothing reads from it afterwards. A test should restore a question with stored indices and assert that exactly those boxes report `isChecked()`.